The permission request helper registers a launcher under a fixed key on every request and never unregisters it. As a result, registrations pile up in the activity's result registry, and a second request can misbehave. An empty result map is also reported as granted, because `all` on an empty collection is true. Each request should clean up after itself and treat an empty answer as denied.

Right now `request` calls `activityResultRegistry.register` with the constant key "permission_request", then launches straight away. The callback emits `Result(results.values.all { it })` and completes. The launcher it returns is never kept, so it is never unregistered. It stays in the registry for the activity's lifetime, and the next call registers the same key again. An empty map also passes `all`. That can happen when the system drops the request, so it would wrongly report success.

I'll hold the launcher in a `lateinit var` so the callback can call `launcher.unregister()` before emitting, and then launch through that variable. I'm not moving to a launcher registered once at construction, because the API returns an `Observable` per call. The result check becomes `results.isNotEmpty() && results.values.all { it }`. A test should grant a request, then deny a second request from the same activity, and check that each one reports its own outcome.